On the special headline screen, tapping a topic on an article does nothing, so readers can't jump from an article to that topic's own special headline page the way they can elsewhere in the app. Tapping a topic should open a special headline page for that topic, and the page should know whether the topic is followable. The fragment also needs the presenter to hold on to two bits of screen state: whether the screen is currently in the background, and whether the next user-state change should skip reloading. Without them it can't manage reloads sensibly.

The presenter already loads a section by uid, or by topicCode when there is no uid. It exposes onRefresh, which forces a reload, and loadMore for paging. It keeps its job and ad state in fields such as topicCodeLoadJob and headlineAdHolder. Nothing handles a topic tap, so the fragment has nowhere to send one. loadSpecialSection is private, so the fragment can't trigger a non-forced reload on its own, for example after the user state changes.

For the tap, I'm adding onClickTopic taking a TopicInfo and an ArticleInfoForTopicTap. The destination is this same screen type opened for the tapped topic. So I build FollowableArticleParams.fromTopic(topicInfo.uid, topicInfo.isFollowable) and start SpecialHeadlineActivity.newIntent(context, params) from the presenter's context. I'm keying off the topic uid because loadSpecialSection already gives a uid precedence over topicCode. Passing isFollowable lets the new page decide whether to show following. I accept the tracker info now so the signature matches what other topic-tap callers probably pass. I'm not sending analytics with it yet; that still needs a look at how AtlasPvHandler and the other trackers expect topic taps.

For the fragment-owned state, I'm adding two plain public vars, isPaused and skipReload, both false at first. The fragment sets and reads them, most likely to put off a reload while paused and to skip one reload after a user-state change it started itself. Keeping them on the presenter means they live as long as the presenter, not the view. I'm loosening loadSpecialSection from private to internal, not adding another wrapper. onRefresh already covers the forced case, and the fragment needs the non-forced path, which still sets loading and follows the uid-over-topicCode rule. Internal keeps it within the module.

Edge cases: context must be able to start an activity. If it isn't an Activity context, the intent probably needs a new-task flag; I should check what context the presenter gets. A topic with a null or empty uid would open a page that can't load, so I should check what fromTopic does with that. Calling loadSpecialSection while a load is already running goes through the same path as the existing callers, and the fragment is the one that decides when to call it.

A test should check that onClickTopic starts an intent built by SpecialHeadlineActivity.newIntent whose params carry the topic's uid and isFollowable. A second case should check that a non-forced loadSpecialSection call sets loading and asks the use case without forcing.